Votes and the vote check can race. When a vote is sent and checkVotes runs right after it, the check sometimes reaches the server first and misses the vote that was just cast. Network calls should go out one at a time, in the order they are made, so each check counts the votes sent before it.

In the Data constructor, Retrofit is built with only a base URL, a Gson converter and a callback executor that posts answers to the main thread through a Handler. No HTTP client is given, so Retrofit probably falls back to a default OkHttpClient whose Dispatcher allows several requests in flight at once. Two enqueued calls, a vote and then a checkVotes, can therefore run in parallel, and the server may handle the check before the vote lands. Posting callbacks to the main looper orders the answers, not the requests.

I can give Retrofit an OkHttpClient whose Dispatcher has its max requests set to 1, so queued calls run one at a time in the order they are enqueued. This fixes the ordering in one place, rather than chaining checkVotes inside each vote callback at every caller. The cost is that unrelated calls also queue up, which seems acceptable for this app. Synchronous execute calls bypass the dispatcher's limit, so callers probably still need a look. A test should enqueue a vote and then a check and confirm the check sees the vote.